When a picture is picked from the album as a stamp on the paging seal screen, it is supposed to be shrunk so it is no wider than the screen. This should hold in both portrait and landscape, because the screen width differs between them. No test checks this today, so a wide photo could end up stamped at full size or at the width of the other orientation without anyone noticing. I want a test that adds a picture wider than the screen from the album in each orientation and confirms the stamp's bitmap width equals that orientation's screen width.

The only test path that adds an album picture is the private helper `stampAt`. It records the item count, taps `qib_sign` and then `tv_album`, and answers the picker with a freshly written 200×200 red PNG named "red.png". It waits until one more item exists, takes the last entry of the doodle's `mItems` as an `IDoodleSelectableItem`, and then drags that item horizontally to a bitmap x position. The picking and the dragging are tied together. The file name and the `MediaModel` name are both hardcoded to "red.png", so I can't reuse the helper for a different picture, and I can't stop before the drag.

I'll split out the picking half as its own helper. It takes the activity, the doodle and a `File`, builds the `MediaModel` from `file.name` and the file's path and length, waits for the count to grow, and returns the new item. `stampAt` then calls it with the same red 200×200 file it writes today and keeps its drag logic unchanged. Existing tests that use `stampAt` should behave exactly as before. I prefer this to copying the album dance into the new test, because any later change to the picker dialog would then have to be made in two places.

For the new test I want a picture that has to be scaled down. I'll use a 1000×500 red PNG. I'm assuming 1000 pixels is wider than the Robolectric screen in both portrait and landscape. If it isn't, the assertion could pass because no scaling was needed, or fail for the wrong reason, so the default device qualifiers still need a look. The test loops over "port" and "land" and applies each with `RuntimeEnvironment.setQualifiers("+$orientation")` before opening the seal screen. That way the activity is created under that configuration rather than rotated afterwards.

Setup mirrors what the seal flow probably requires. I grant VIP on the stub server and save the local user with `isVip = 1`, then open the screen with `openSeal(imageFile(), 1, 3)`. I suspect the sign button or album option is gated for non-VIP users, but I haven't confirmed that gating in the activity.

For the assertion I read the private `mBitmap` field of `DoodleBitmap` by reflection on the returned stamp. I compare its width with `QMUIDisplayHelper.getScreenWidth(activity)`, using the orientation string as the failure message so it's clear which case broke. I check the bitmap rather than the item's `bounds`, because bounds may be expressed in the doodle's scaled coordinate space. The bitmap width is the direct measure of the limit. I don't assert the height. The aspect ratio is probably kept, but pinning it would couple the test to rounding details.

One edge case: qualifiers set inside the loop persist across iterations. Each new activity has to pick up the current orientation, and the second `openSeal` needs to work after the first activity is still around. If the production scaling reads screen width once and caches it, the landscape iteration is exactly the one that would expose that, which is the point of running both orientations in a single test.